The login click listener no longer builds against its collaborators. It calls a static dismiss helper on the base activity and writes or reads fields directly: the activity's privacy name and URL, and the agreement dialog's confirm action. Those members are being encapsulated. The listener should go through the public accessors so it compiles and behaves exactly as before.

Today, when `rbAgreement` is checked, `LoginClickListener` dismisses the processing dialog through `BaseActivity.dismissProcessingDialog(activity)`, tracks "一键登录" and returns. Otherwise it builds an `AgreementDialog` from `activity.privacyName` and `activity.privacyUrl`, assigns `dialog.onConfirm` an `EloginClickAction`, then sets up the XPopup config. The activity and dialog now hide those members behind accessors, and the dismiss call belongs on the instance. So the static call, the direct field reads and the field write no longer fit.

I'm switching to `activity.dismissProcessingDialog()`, the privacy getters, and `dialog.setOnConfirm(...)`. Making the fields public again would undo the encapsulation, so I won't. The `BaseActivity` import becomes unused and goes. `OneKeyLoginCallback` needs the same kind of fix: `setOnConfirm`, and `getTAG()` in place of the raw `TAG` field. Any other direct users of these members probably need checking too. Nothing in the flow should change, including the checked/unchecked branch, the tracking string and `popupConfig.n = -1`. A test should pin two things: the checked path dismisses and tracks, and the unchecked path shows a dialog whose confirm action is an `EloginClickAction` for the same view.